AppConstants carries several duplicate names for the same values. Signed-request actions have more than one name pointing at one int, the generic error text has about seven aliases, and the amount format and month list have extras too. Callers pick names at random, so it is hard to tell that two names mean the same thing. One canonical name per value is wanted, and every caller should use it.

In ResellerBalanceCheck the balance request passes AppConstants.balanceAction, and the two error toasts use genericErrorMessage. Both are only aliases. balanceAction is set to BALANCE_URL, and genericErrorMessage is set to GENERIC_ERROR. Other screens use failureMessage, FAILURE_MESSAGE, MSG_REQUEST_FAILED or SERVER_ERROR_MESSAGE for the same string, and autoRenewalUrl for AUTO_RENEWAL_REQUEST_ID. The action int only enters the token as keyFactor * action, so swapping balanceAction for BALANCE_URL leaves the value 2 and the token unchanged. The error strings resolve to the same text as before.

I could keep the aliases and mark them deprecated. I would rather delete them, because the compiler then finds every stale reference across the project. That includes files I still need to check for TOPUP_REQUEST, BALANCE_REQUEST, amountFormat, BALANCE_FORMAT, months and monthOptions. A clean build is the main check. A small test should assert that BALANCE_URL equals 2 and that the toast text equals GENERIC_ERROR.